Several test classes stand in for the device's content providers (media, contacts), and each one repeats the same do-nothing bodies for onCreate, query, getType, insert, delete and update before getting to the one or two calls it actually cares about. The repetition hides what each fake provider really answers and has to be copied again for every new one. The tests should declare only the behaviour that matters to them.

In SettingsTest, MediaProvider extends ContentProvider directly. It overrides call to turn the app's file:// output into a content:// address, and it also carries one-line stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. The same stubs, apart from query, appear in ThumbnailAPITest's MediaProvider, CircleScreensTest's Contacts and ShareTest's MediaRows. Each of those overrides only query, or here only call. The boilerplate exists because ContentProvider declares those methods abstract.

I'll move the stubs into one abstract base in com.lantaria.magpie, DeviceProvider, so each fake extends it and overrides only what its calls read. I prefer a base class to a shared helper or to generating the stubs, because the provider still has to be a real ContentProvider subclass that Robolectric can register. MediaProvider in this file keeps its files map and its call override unchanged, and the ContentProvider and ContentValues imports go. The Cursor import should probably stay if other code in the file still uses it; that needs a check. The stubs keep the same return values, so behaviour is unchanged. The existing camera and settings tests passing as before is the check that nothing moved.